When a grand round composer post succeeds, no analytics event records it. Only reposts log success today. Product wants a post-success event tagged with the grand round screen and the posted feed's product type and product type id, so composer posting can be measured.

Right now this file has only the repost path: an extension on EventDispatcherHandlerUseCase builds an AnalyticsEventConfig from the model's repostContent and logs it through the use case's analyticsManager. Nothing logs a plain composer post. I want a matching post-success logger using PostEventType.POST_SUCCESSFULL, with screenNameV2 set to ScreenType.GRAND_ROUND.id and productType and productTypeId taken from the GRFeedDataModel. The model's own fields are the right source, not repostContent, because this is the feed that was just posted.

I'll make it an extension on AnalyticsManager instead of on EventDispatcherHandlerUseCase. The composer side probably holds an analytics manager and not the dispatcher, so this avoids passing the whole use case around just to send one event. It needs the AnalyticsManager import. The composer's success callback still has to call it, and that caller needs a look. A test should check that one event is logged with POST_SUCCESSFULL, the grand round screen id, and the model's product type and id.